The lineup adapter and several other screens cast values that already have the right type, for example results of CollectionsKt.getOrNull and firstOrNull, or lambda parameters such as the header-item check in bindHeader. These casts add noise and hide the real types from readers and the compiler. Remove the redundant casts without changing behaviour.

In LineupAdapter, getHeaderId-style lookup fetches an item with CollectionsKt.getOrNull(this.items, numOrNull.intValue()) and then casts it to LineupItem. In bindHeader the lambda passed to CollectionUtils.indexOfFirstOrNull checks `item instanceof LineupItem.HeaderItem` and then casts item back to LineupItem before calling getOrder(). If items is a generic list of LineupItem and the helpers are declared generically, both casts are no-ops: getOrNull already returns the element type, and the lambda parameter is already a LineupItem. So I can drop them and call getOrder() straight on the value. I still need to confirm the declared element type of this.items and the generic signatures of getOrNull and indexOfFirstOrNull. If either is raw or Object-typed, dropping the cast won't compile.

The same pattern shows up elsewhere: in LineupFragment, StageHeaderData, the cart fragments, QuestionnaireFragment and AdmissionRegistrationFragment, plus the (String) cast in a subscribe lambda and the (AppState) cast on store.state. I'll clean those up together. Only the compiler changes here: null checks and control flow stay exactly as they are. A clean build is the main check, and existing lineup header binding tests should still pass unchanged.